Callback tracing in this consumer still goes through the old thread-state lookup, the `TraceSpans.NONE` sentinel and `Tracer.spanFor`. Other call sites are moving to one shared trace-state registry and one no-op sentinel. This consumer should match them, so that traced future callbacks behave the same way everywhere.

Right now the consumer reads the thread's TraceState from `Tracing.threadState` and takes its `currentSpan`. If that span is null or equal to `TraceSpans.NONE`, it gets a span from `Tracer.spanFor(traceState)`. It then wraps the callback in a `TracedFutureCallback`, so the callback still runs traced when the future completes on the executor. Several related classes are switching to `TraceRegistry.current`, `NoopTrace.INSTANCE` and `RootTrace.createRoot`. If this file keeps the old accessors, it reads state from a different source. It would also compare against a sentinel the rest of the code no longer uses, so a no-op span could slip through as if it were real.

I'll replace only those three references and keep the same shape: reuse a real current span, otherwise create a root from the trace state. A test should check that with no active span, or with the no-op span, the callback runs under a freshly created root. With an active span, that span should be reused. I should also check the callers that still use `traceState.span` rather than `currentSpan`.